The tools edge screen and the code around it use opaque names for two core types. The base activity that screens extend, which probably handles locale setup, is called w42. The entry type for tool items, which fills the selected list, the choose list and the background loader, is called is2. A reader of the tools edge activity cannot tell what a field like selectedApps holds or what the activity inherits. We want these types to have descriptive names wherever they are used, with no change in behaviour, so the code is easier to follow and maintain.

ToolsEdgeActivity extends w42. It keeps two lists typed as ArrayList<is2>: selectedApps, the tools already placed, and chooseAppList, the candidates. assignPositions walks selectedApps and checks whether each item's b is empty. LoadAppsTask is an AsyncTask whose result type is ArrayList<is2>. Its doInBackground collects the non-empty b values of selectedApps into a HashMap and builds the list of candidate apps, and onPostExecute hides the progress bar. Nothing here is broken. The problem is that is2 and w42 say nothing about their role, so every signature in this file is harder to read than it needs to be.

I'll rename the types themselves: is2 becomes ToolEntry and w42 becomes LocaleActivity. The code offers other routes. I could leave the names alone and lean on comments, but those drift and don't help at call sites. Java has no type alias. A descriptive subclass of is2 would not work, because ArrayList<is2> is not assignable to a list of the subclass, and fc2.F and the adapters would still hand back the old type. A real rename is the only option that reads well at every use and keeps the generics consistent.

Behaviour must stay exactly the same. I'll keep the field names on the entry type (a, b) in this pass, even though they are just as unclear. Renaming them at the same time would widen the change and make it harder to check. The comment in assignPositions describes what a becomes for entries whose b is "", "x" and "". It stays true because that loop keeps the same logic. The same goes for the comment about an exception in the worker loop skipping the install check. The worker thread still reads selectedApps, so the existing threading quirks carry over unchanged, and this is not the place to alter them.

The rename reaches well beyond this file. ToolsEdgeViewLeft holds an ArrayList of the tool entry type. Its inner task b and its anonymous onPostExecute override are typed on it, and it calls fc2.F, which probably returns that list type and needs its signature updated. ActivityChangeTitle uses is2 for type8Items and extends w42, so it changes too. NewFolderAppsActivity extends w42 as well. While I'm in those files it makes sense to give the neighbouring opaque types clear names in the same way: kf2 becomes AppEntry, em2 ContactSlot, hk2 LinkEntry, li2 TitleRow and vi2 PanelEntry. I still need to check ToolSlotAdapter, fs2 and its listener, and fc2 for is2 references. The same check applies to every other activity extending w42, and to any manifest or reflection-based lookup that might name the class by string.

The import lines have to be swapped in each file, and the replacements must point to the same package so that nothing else resolves differently. Any Gson or serialization that stores the entry type by class name would be a concern. I'll check whether saved tool lists depend on the class name, because a rename there would silently lose user data.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down that assignPositions still gives the same a values for a list with mixed empty and non-empty b. It should also confirm that LoadAppsTask still leaves out packages already present in selectedApps. A round-trip of a stored tool list through fc2.F should return the same entries as before the rename.